The draw-date and draw-time pickers in the regular patient screen build their output through temporaries with cryptic names such as aass, aa and aaminit. There is also a leftover string that is built and never used. Nearby adapters and the PDF screen keep unused locals and fields as well. Clean these up so the code reads clearly, without changing what the user sees in the date and time fields.

In RegularPatientActivity the date dialog joins the month, day and year as typed into a local called aass and puts it into etDrawDate. The time listener builds s_ and never reads it. It then copies the minute into both aa and aaminit and the hour into aass, prefixes "0" when minute < 10 or hourOfDay < 10, and writes hour:minute into etttimew. The behaviour is fine, but the names hide intent and the duplicate minute copy is dead weight. I'll rename to drawDate, hourText and minuteText, pad minuteText from itself, and drop s_ and aa. The padding conditions, the try/catch and the unpadded month/day/year string all stay exactly as they are. I'm not padding the date here, because the existing comment spells out the current format and changing it would be a behaviour change.

The same sweep removes unused locals that read spinnerLaboratory.selectedItem in the btnUpdate listeners of PatientAdapter, SampleRecyclarViewAdapter2 and one other class. The validation in those listeners uses selectedItemPosition, so nothing depends on the removed values. It also removes the unused dd field in PdfActivity. A test should pin down that hour 9 and minute 5 give "09:05", that 14:30 stays unpadded, and that month 3, day 5 still produce "3/5/" followed by the year exactly as typed.